The click handlers in LPTitleBar name their View parameter `paramView`. That is an unclear, generic name, and it does not match the conventional Android `onClick(View v)` signature. Related classes have the same problem, for example the pager adapter's `arg0`/`arg1` and `i`/`v`/`i1`. The parameters should get conventional, readable names so the code is easier to follow. Click behavior must not change at all.

LPTitleBar's own `onClick` and the anonymous listener set on each action view both take a parameter called `paramView`. Each handler passes it to `NBSActionInstrumentation.onClickEventEnter`, then to `AspectExecution.onViewClick` inside a try that swallows exceptions, then on to the real handling. In the title bar that handling is the identity check against `mLeftImageView` and the `mOnBackClickListener` call. In the anonymous listener it is `action.performAction`. The name tells a reader nothing. I'm renaming it to `v`, which matches how Android's own `View.OnClickListener` signature is usually written and reads naturally next to `this`.

This is only a rename inside each method. I keep the order of calls, the early return after `onBackClick`, and the paired `onClickEventExit` calls as they are. I have to replace every use in each body, including the comparison with `mLeftImageView` and the argument to `onBackClick`, so nothing still refers to the old name. The same cleanup applies in `CycleSlipPagerAdapter`: `onPageScrolled` becomes position, positionOffset and positionOffsetPixels, and `isViewFromObject` becomes view and object. Compiling is the main check. Existing click and back-button tests should pass unchanged.